The close code that marks a deliberate, no-reconnect WebSocket close is stored under a name that suggests a reconnect delay. That misleads anyone reading or extending the socket code. The value should get a name that says what it is: the code for a self-initiated close.

In the base class, the protected value 4000 is called reconnectInterval, yet its comment calls it the close code for an intentional close that needs no reconnect. OkHttpWebSocket uses it in two places. In disconnect() it passes it to socket.close, and in onClosed it compares the incoming code against it: any code other than it triggers onReconnect, and a match triggers onDisconnected. The behaviour is right, but the name reads like a timing value. Someone could easily "tune" it, or compare it with a duration, and break the deliberate-close path without noticing.

I'm renaming it to selfCloseCode and keeping the value 4000, so nothing on the wire changes. A rename is enough here. Since the value is protected, other subclasses of AbstractWebSocket probably reference the old name too, and I need to check them and update them. A test should pin down two things: disconnect() ends in onDisconnected, and any other close code ends in onReconnect.